Photos in the flexible-details screen, and in the other image lists, can appear sideways or upside down. This happens when a photo's orientation is stored in its EXIF data. Images should show upright. The deprecated loading-placeholder call also needs replacing with its current equivalent, with no change to what users see.

In FlexibleDetailsFragment, onCreate builds two DisplayImageOptions for Universal Image Loader. The first, options, sets its loading placeholder through showStubImage(R.drawable.ic_loading). The second, options2, uses ic_loading_circle for an empty URI and for failure. Both decode with ImageScaleType.EXACTLY and RGB_565. Neither asks the loader to read EXIF orientation, so photos from cameras that record rotation only as metadata are drawn in their raw sensor orientation. The fix is to add considerExifParams(true) to both builders, so the decoder applies the stored rotation. I could rotate bitmaps by hand in the adapters, but that would duplicate work the library already does during decoding. showStubImage is the deprecated name for showImageOnLoading, so I am switching to the newer call while I am editing these builders. It sets the same placeholder.

The same builder pattern appears in the search-details, comment-list, flexible, my-flexible, news-list and flexible-search fragments, so they all get the same edit to stay consistent. Images with no EXIF data, and network images the decoder cannot read EXIF from, should load as before. To check the fix, display a test JPEG tagged as rotated 90 degrees and confirm it renders upright. Also confirm that the loading placeholder still appears while images load.